The folder chat screen should keep using one coroutine scope for as long as it stays in the composition. Today it appears to get a scope back on each recomposition, so work it launches may be tied to a throwaway scope. That can make in-flight work behave unpredictably. The wanted outcome is one scope per composition.

In this composable body, `folders` comes out of a remembered holder, and the picker state further down uses the same pattern. It reads `composer.rememberedValue()`, compares it against `empty`, and on the first pass computes the value and stores it with `updateRememberedValue`. The scope is the exception. It comes straight from `EffectSupport.rememberScope(composer)` on every pass, with no slot of its own around it. I am not sure what `rememberScope` does on its own with the composer's slot table, so the safe fix is to give the scope its own remembered slot, like its neighbours. On first composition it is created and stored, and later passes cast the held value back to `CoroutineScope`. That needs the `kotlinx.coroutines.CoroutineScope` import.

Adding a remembered slot shifts slot positions for everything read after it, `pickerHolder` included. So the groups that follow still need a look to confirm the order matches on every path. A test should drive recomposition, for example by reloading chats or opening the picker. It should then check that work launched from the screen is still running and that the same scope is used throughout.